Reading a sheet that contains completely empty rows, either above the header or between data rows, misplaces or drops values, because the reader assumes rows have no gaps. Such sheets are common, so they should read exactly like the same sheet without the gaps. The tests should cover this for both .xls and .xlsx.

The test fixture currently writes a "Stock" title into row 0. Its last row, whose first cell is empty, sits at index 4, straight after the hidden pear row. So the sheet has no empty rows and never exercises gaps. Empty rows are not stored in the file. The XLSX XML leaves them out, and HSSF writes no RowRecord for them. The HSSF parser places a value with `rs.dataRows.get(row - (headerRow + 1))`, which assumes one data row per sheet row after the header. A skipped row therefore shifts every later value into the wrong list, or past the end of it. The XSSF parser has to take its row index from the row's "r" attribute rather than assume rows come one after another.

I change the fixture, not the assertions. I drop the title row so that row 0 is left empty before the header at row 1. I move the final row from 4 to 5 so that an empty row 4 sits between the hidden pear and that last row. Row 4 is the case that would show a shifted value, because the value 5 must still land in the row whose first cell is empty. Row 0 probably checks that the header is still found when rows before it are missing. On the parser side, HSSF needs a lookup from actual row number to its data row list, filled when each RowRecord is seen. XSSF needs its row index read from "r".